The activity that finds colleges by condition, along with several adapters, fragments and activities nearby, is full of explicit casts on view lookups: `findViewById` and `holder.getView` results are cast to `TextView`, `ProgressBar`, `LRecyclerView`, `Switch` and so on. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. Clear the redundant casts across these files so the code reads cleanly and the warnings go away. The app must build and behave exactly as it does today.

Right now every view lookup in this activity, apart from the `content_form` lookups assigned to plain `View`, goes through an explicit cast. Examples include `(TextView) findViewById(R.id.tv_title)`, `(ProgressBar) findViewById(R.id.myPb)` (which appears many times, in `onCreate`, `request_data_by_condition`, the handler cases and the refresh path), `(LRecyclerView) condition_root.findViewById(...)` for the batch, property and type lists, `(Switch) condition_root.findViewById(R.id.sw_shan)`, and `(Spinner) findViewById(R.id.sp_choose)`. The dialog code does the same through `root` and `listRoot`. The `ListBaseAdapter` subclasses do it through `holder.getView`, `ScoreLineAdapter` and `ShowAdapter` do it through `findViewById`, and the fragment does it through `view.findViewById`.

`findViewById` on activities and views is generic in the SDK level this project probably compiles against (26 or later, worth a quick confirmation in the build file). The compiler already infers the target type from the assignment, so each cast is dead weight and lint reports it as redundant. For `SuperViewHolder.getView` I expect the same generic signature, because the adapters assign its result to `TextView` and `CheckBox` locals. I'll confirm the signature before dropping those casts, since without it the code won't compile.

The plan is to delete only the casts whose result is assigned straight to a typed local, field or holder member. Some casts are not redundant, and I'm leaving them. Where the result is used inline with a chained call, as in `((TextView)holder.getView(R.id.tv_planId)).setText(...)` and `((CheckBox)holder.getView(R.id.mycb)).setText(...)` in `CollegeListAdapter`, there is no target type to infer from, so `T` would resolve to `View` and `setText` wouldn't resolve. Casts that are not view lookups also stay: `(ViewHolder) convertView.getTag()` and the `(ArrayList<ScoreLine_zhiyuan>)` list casts in the fragment are unrelated to the generic lookup. Rewriting the chained calls into locals just to lose their casts would go beyond a cleanup, so I'm not doing it.

Behaviour should be identical. With the generic method there is still an implicit checked cast at the assignment. If a layout id ever resolves to a different widget class, the failure is still a `ClassCastException` at that same spot, just as it is today. Null results behave the same way, so a missing id still leads to a later NPE at the first use. The `top` field in `onCreate` and the local `top` inside the ok-button listener still do separate lookups of `R.id.tv_top`, and I'm not merging them. The same goes for the repeated `mPb` lookups. Deduplicating those is a separate change.

To keep this from being a half-finished sweep, I'll apply the same treatment in the sibling files where it occurs. That covers `Zhiyuan_get_search_list_Activity`'s `lrv_collegeList` lookup, `ScoreLineAdapter` and `ShowAdapter` holder setup, `PropertyAdapter`, `BatchAdapter` and `ConditionAdapter` binds, the two list lookups in `FindCollegeByPlanIdActivity`, `TabFragmentWenshi`'s year lists, and the assignable lookups in `CollegeListAdapter`. After that I'll search the project for any remaining cast-plus-lookup patterns that assign directly.

For verification, the main check is a clean compile plus a lint or inspection run showing the redundant-cast warnings gone with no new ones. There is no logic to unit-test. A quick manual pass is still worth doing: open the condition screen, open the filter dialog (batch, property and type grids plus the switch), save a case, open the list dialog and swipe a row away, and flip the year tabs. That confirms every retyped lookup still lands on the right widget class at runtime.